In the method of ActionAndVoiceDbAdapter that merges a schedule's actions and voices and rewrites the stored record, the local variable holding the merged result is called `newMode`. That name is unclear and hard to read. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

The method builds maps of actions and voices keyed by id, then copies their values into two lists. It sets those lists on a fresh ActionAndVoiceDownload, deletes the schedule's existing rows with deleteByScheduleId, and inserts the new object with insert. The object is named `newMode`, but nothing about it is a mode. It is the merged download for the schedule, and anyone reading the delete-then-insert step has to work out what is being written. I'm renaming it to `mergedDownload`, which says what the object is, and updating its three uses: the two setters and the insert call. The variable is local, so no other code or file is affected.

The existing comment warns that the delete and insert are not wrapped in a transaction. I'm leaving that comment, and that gap, alone, because this task only asks for clearer naming. Since behaviour is unchanged, no new test is needed. Existing tests of the merge and rewrite path should still pass as they are.